The phone-request selector, along with several views, factories and handlers, refers to singleton actions such as OnBackAction, AddPhoneAction and SelectCountryAction by their bare type name. These types now expose their one shared value as a field, so the bare references no longer resolve. Every call site should use that shared instance so the code builds and action identity stays consistent.

In SelectorFunction, the branch just before kind 3 and kinds 3, 4 and 5 each cast the input to RequestPhoneAction only as a type check, then discard it and return a fixed action. Kinds 3 and 4 both return AddPhoneAction, and kind 5 returns SelectCountryAction. Those returns name the types as if they were Kotlin objects. The action types are probably plain classes now, holding one shared instance in INSTANCE. Nearby code already uses that form, for example StoppedState.INSTANCE and SaveEvent.INSTANCE. I will switch to .INSTANCE everywhere instead of creating new instances, because other code compares actions by equality and needs one canonical value.

The same fix is needed outside this file. LoyaltyActionHandler tests action == OnCloseAction. The when branch on OnCancel in ReasonActionLambda needs it too, as do the defineChannel defaults in the factories and the onBack handlers that send OnBack, RatingSubmitted or BackEvent. Each of these has to point at the same shared instance, or equality checks and when matches silently fail. A test should check that each selector kind returns the exact instance and ignores the input's contents. It should also check that the OnCloseAction and OnCancel branches still match.